The banner ad in the Monday calories fragment is not torn down when the fragment's view goes away. Today it only gets cleaned up indirectly the next time the view is recreated. The ad should be released as soon as its view is destroyed, so it does not linger, keep resources, or leak the old view hierarchy.

Right now onCreateView calls adView.destroy() on any existing adView just before it looks up av_bottom_banner in the newly inflated layout and calls loadAd(). The old ad is therefore only destroyed when a new view is built. If the fragment's view is destroyed and never recreated, for example when it sits on the back stack or the fragment is removed, the AdView is never destroyed. Its view tree stays referenced through the adView field. Lifecycle-wise this cleanup is in the wrong place.

I'll drop the destroy call from onCreateView and override onDestroyView to destroy the adView and set it to null before calling super. Nulling the field matters because onPause already checks adView for null, and probably other lifecycle methods in the class do too, so they become no-ops once the view is gone. This matches how the existing onPause guards against a null adView. A test should destroy the fragment's view and check that destroy is called exactly once and the field is cleared, then recreate the view and check that a fresh ad loads.